In the order list, scrolling can show a "to be rated" order row whose action button still reads "取消" (cancel), because the row was first used for a pending order. The time-cost text can also carry over from an earlier order. Each row should show its own action label and time cost, so users are not told they can cancel an order they are meant to rate.

The adapter reuses row views through viewHolder. For state 103 (待评价) it makes actionBtn visible and sets editParam's action type, but it never sets the button's text. A row first bound to a 101 order keeps "取消" when it is recycled for a 103 order. The time-cost block has the same problem. timeCostText is written only when createTime is non-null and longer than 10 characters, and probably only on some paths inside that try. An order without a full timestamp therefore inherits the previous row's elapsed time.

I could hide the button or branch on whether convertView is null, but that is fragile. Assigning every bound field on every bind is simpler. I'll clear timeCostText before the createTime check and set actionBtn's text from the R.string.rate_order_action resource in case 103, so it stays localizable. A test should bind row 1 (101, "待收单"/"取消") and then reuse that view for a 103 order, expecting "待评价"/"评价".